The notification card presenter no longer compiles because the divider decoration library it builds on no longer provides the Builder, paint, showLastDivider or build names. The notification list must keep its 6.0f divider with no divider after the last item.

Right now NotificationCardPresenter builds its list divider through HorizontalDividerItemDecoration.Builder. It sets paint from DividerUtil.createDivider with ColorIds.dividerColor and 6.0f, calls showLastDivider(false), then build. The library's builder is now reached as HorizontalDividerItemDecoration.b_2. Its setters are x for paint, z for the last-divider flag and G to build the horizontal decoration. The vertical builder finishes with D instead. The names are unclear, but they are what the library accepts now.

I swap each call for its counterpart and pass the same arguments, so the 6.0f paint and the false flag stay as they are. I don't add a wrapper to hide the names. The other presenters, activities and views are updated the same way, with J or F standing in for secondaryPaint and N for verticalDivider, so one consistent mapping matters more than an abstraction. A check should confirm that the notification list still has no divider after its final item.